In the nested tree view, the inner expandable list sizes itself wrongly once more than one section is open. Expanding a section sets the height to all section rows plus only that section's children. Collapsing one section shrinks the list back to section rows alone, even when other sections are still open. Those open sections' child rows then get clipped. The list height should always match every row actually visible, whatever order sections are opened and closed in.

Right now the inner ExpandableListView has a fixed height that is set in the expand and collapse listeners. In onGroupExpand the height is ItemHeight times count plus the child count of the group just expanded. In onGroupCollapse it is ItemHeight times count alone. The expand handler looks only at the one group that changed, the collapse handler looks at no group at all, and both ignore the state of the others. Opening two sections therefore under-sizes the list. Closing one of two open sections drops the height to the bare section rows and hides the children of the section still open. The cause is that neither handler looks at which groups are expanded at that moment.

I want both listeners to work the height out again from scratch. I will add a small helper that starts from the number of sections and adds getChList().size() for every index where isGroupExpanded is true. Both handlers then use that result. I could track a running total instead, adding on expand and subtracting on collapse. That would drift if a group is expanded from code, or if a callback fires twice. Asking the list directly avoids this. I am counting with childlist.size() rather than count. I believe they match, but I should check how count is set. The helper assumes that when these callbacks run, isGroupExpanded already shows the new state. That probably holds for ExpandableListView, but I should confirm it with the animated subclass. A test should expand two sections, collapse one, and check the height equals (sections + children of the remaining open section) × ItemHeight. It should also check that collapsing everything returns the height to the section rows only.